Many Robolectric tests repeat the same preamble: log in the seed member, mark the terms as accepted, build MainActivity, and wait for some tab-specific view. Each test waits on a different view, and some don't wait at all. Starting the main screen should be done one way in all tests, and it should reliably wait until the tabs are built.

In this download test I call loggedIn(), set the protocol-guided flag, build MainActivity with Robolectric, and then wait until R.id.ll_download_data is non-null. Other tests wait on different views. MyCourseActivityTest builds the activity and waits only later, while PrincipalFragmentTest and MainActivityTest wait for the vp ViewPager's adapter. The screen builds its tabs only after the client token arrives, so the adapter is the right thing to wait on. Waiting for one view to appear doesn't show that the tabs are actually built.

I'm moving the startup into AppTest. openMain() builds the activity and waits for the ViewPager adapter. startMain() adds the login and consent steps on top of that. MainActivityTest keeps its location-permission grant as a @Before and uses openMain() for the cases without login. In this test, the body shrinks to a startMain() call, and the BaseApplication and DkSPUtils imports go away. The test should still reach ll_download_data after navToMyCenter().